The letter screens leak audio players. In F, every time the frog sound finishes, a new player is created and the old one is never released. None of the screens frees its players when it is destroyed. The back-key handler also calls the activity's stop lifecycle method directly. Players should be freed reliably, and lifecycle methods should be left to the framework.

In F, the completion listener assigns a fresh MediaPlayer.create result to frogplayer each time it fires. The previous instance is simply dropped without release(), so native player resources pile up while the loop keeps going. Apart from that, players are only freed through releaseAudio() on the back key. If the activity is destroyed some other way, AudioF, AudioFox, AudioFrog and frogplayer may never be released. The back handler also calls super.onStop() by hand. Invoking a lifecycle callback outside the framework is wrong, and it does nothing useful here.

My plan is to release the old frogplayer before reassigning it, null-checking because the first completion finds it empty. I will also add an onDestroy that releases each player if it is non-null, and drop the manual onStop call. One risk is that releaseAudio() may already have released some players before onDestroy runs. I need to check whether it nulls the fields; if not, the second release() is probably harmless but still worth checking. The same cleanup applies to the other letter activities. In D, that includes the drum and dog players created in the completion listeners.